The header-building and payload-decoding code in DataTransferAbs is hard to read. The direction and encryption flags are written as raw hex bytes with redundant `== true` comparisons, and getObject carries needless temporaries. Make the code read clearly without changing the bytes sent or the objects decoded.

Right now the header writer puts 0x52 or 0x72 for the request flag and 0x59 or 0x4e for the encrypt flag. It picks them through ternaries like `isReq == true ? (byte) 0x52 : 0x72`. The receiving side compares against the characters 'R' and 'Y', so the intent is clearly ASCII letters. The hex hides that. Writing `(byte) 'R'` / `(byte) 'r'` and `(byte) 'Y'` / `(byte) 'N'` gives the same byte values and makes the protocol readable next to the parsers. I cast both branches explicitly so the ternary's type is obvious. The `== true` goes away since the fields are already boolean.

In getObject, the String and T temporaries add nothing. I return `mapper.readValue(new String(databyte), clazz)` directly and keep the null guard, so a null databyte still yields null. The platform default charset stays the same as before. The matching cleanups in the reader code belong in the same pass. A test should encode a request with encryption on and assert the flag bytes are 'R' and 'Y'. It should check a response with encryption off gives 'r' and 'N'. It should also round-trip an object through getObject.